The core service that talks to the server has become hard to read. Its call-log, balance/config, notice and foreground-check sections spell out full package paths for database, JSON, activity-manager and resource classes on nearly every line. One comment even says this was done on purpose to keep those sections' imports out of the shared import list. The section headings also still carry "(issue N)" tags that mean nothing to a reader now. I want this cleaned up so it reads like ordinary code, with no change in behaviour.

Today the service is split into sections for contacts, calls, balance and configs, and notices. The last three write their types out in full: `android.database.sqlite.SQLiteDatabase`, `com.brasanix.tools.KcDatabaseHelper`, `com.brasanix.data.KcbaseContentActivity`, `android.content.ContentValues`, `org.json.JSONObject`, `JSONArray` and `JSONException`, `android.app.ActivityManager`, and `com.xingchen.R`. The Javadoc on `addCallLog` says why: the names were "written out in full" to keep that section's imports out of the shared list. It looks like each section was added on its own and kept apart from the header. The "(issue 4)", "(issue 5)", "(issue 6)" and "(issue 7)" tags on the headings come from the same habit.

That reason no longer holds. The sections live in one class and share one import block. Full names only make lines longer. In `addCallLog`, the constant `KcbaseContentActivity.*` is repeated with its package on every `cv.put` call, so the column names are hard to pick out. The cleanup is to move these types into the import block and use short names throughout.

I thought about a smaller change: import only the types that show up most often, such as `KcbaseContentActivity` and the JSON classes, and leave rare ones like `ActivityManager` or `R` fully qualified. Mixing styles in one class is worse than either style alone, though. There are few enough classes that importing all of them keeps the header short. So I add imports for `ActivityManager`, `ContentValues`, `SQLiteDatabase`, `KcbaseContentActivity`, `KcDatabaseHelper`, `com.xingchen.R`, and the three `org.json` types. I drop the sentence in the `addCallLog` Javadoc about full names, because it would become false. I also remove the issue tags from the section headings and keep the headings themselves.

The risk to check is name clashes. `R` is the main one. If the class already referred to `com.quadalor.base.R` or `android.R` by short name, importing `com.xingchen.R` would change which class those names resolve to. I need to grep the whole file for bare `R.` before adding the import. The same goes for `JSONObject` and `JSONArray`: I need to confirm nothing in `com.quadalor.base` defines a class with the same name, since a single-type import would shadow a class of that name in the same package in surprising ways. The nested `ActivityManager.RunningAppProcessInfo` and its `IMPORTANCE_FOREGROUND` constant resolve through the imported outer class, so they need no import of their own. The lambdas passed to `requestInBackground` use `JSONObject` only through the `KcReplyHandler` signature, which I shorten in the same way.

Nothing else in this file has to change. The helper class that reads and writes `pay_info` and `favourable_info` has the same habit with `com.quadalor.base.KcUserConfig`, and I shorten those calls too. That file then needs `KcUserConfig` to resolve by short name, through an import or because it is in the same package. I still need to check which applies there. Other classes may have similar fully qualified references, and those can be cleaned up while I'm at it.

This is a pure refactor, so the test is that everything compiles and behaves exactly as before. `addCallLog` should still insert a row with the same six columns into `TABLE_NAME` and still send `ACTION_SHOW_CALLLOG`. `addSysNotice` should still skip ids already listed in "SysNoticeIds" and keep the newest notice first. `savedNotices` should still return an empty array when the saved string does not parse. `isAppOnForeground` should still compare `importance` against `IMPORTANCE_FOREGROUND`. A quick run through the call log, the balance refresh and the notice list on a device, plus a clean build, should be enough to confirm it.